The view binding for the subgroup invite layout still depends on the AppResources class and on R4.a_2.v, a helper whose name is unclear, to look up its keyboard detector. The neighbouring bindings are being moved to the standard AndroidX view-binding lookup and to the project's R resource class. This binding should follow the same convention so all bindings read alike and stop depending on the unclear helper.

Right now SubgroupInviteViewBinding inflates zm_subgroup_invite_view through AppResources.layout. In bind, it looks up the keyboardDetector child by calling R4.a_2.v(id, rootView), which takes the id first and the root second. If that lookup returns null, it breaks out of the missingId block, so the id is still set and the resource name can be reported in the thrown exception. The binding already implements androidx.viewbinding.ViewBinding. Only the resource class and the lookup helper are out of line with the bindings being converted next to it, such as ImMainScreenBinding, PollingListsTabletBinding and SubgroupMoreListBinding2.

I'll swap AppResources for us.zoom.videomeetings.R in both the layout reference and the id. I'll replace the helper call with ViewBindings.findChildViewById(rootView, id), which puts the root first, so the argument order has to flip. I'm using the AndroidX helper rather than the one-off helpers because that is what the other bindings are moving to. The null check, the break, and the inflate-then-attach behaviour stay as they are, so a missing detector should still produce an exception that names keyboardDetector. A test should bind a root that lacks that child and confirm the message still names the id, and bind a complete layout and confirm the detector is returned. The R class probably needs to expose the same ids as AppResources, but that still needs a look.